The service page's app bar should show the device ID as its title, through the shared app bar binding adapter. The adapter's title-setting entry point is changing. This page's generated binding still calls the old one, so it has to follow along for the title to keep binding and the build to keep compiling.

In ServicePageBinding's executeBindings, when the relevant dirty flags are set, the code wires click actions for content, first, second and hint, and sets the title of mboundView1 to viewModelDeviceId via AppbarBindingAdapters.setTitle. The adapter method that binds a title is being renamed to bindTitle. The likely reason is to avoid confusion or a clash with a plain setter named setTitle on the view. I am only switching this call to the new name and keeping the same arguments.

The other calls in the same block, including the ViewBindingAdapter.setClickAction ones, stay as they are. The surrounding dirty-flag guard also stays the same. I still need to check the other generated bindings and the layouts that use the app bar title attribute, and update their calls too. Otherwise something still points at a method that will no longer exist. A test should confirm that the app bar title shows the device ID once the view model supplies it, and that it updates when the ID changes.